The shared helper that stores per-user flags and settings is named as if it only tracked ad counts. In practice it also holds the translate mode, "already shown" markers for guides and tips, the specification-agreement flag, the rate-reward style unlock, per-template random-seed markers and a free-trial counter. The misleading name makes that state hard to find and reason about. It should carry a name that says it holds user preferences, with every caller updated and behaviour unchanged.

Today, in TaskBuilder, the ipAdapter branch checks AdCountStore.isRandomTemplateSeedSet(artwork.templateId) before copying maleSeeds or femaleSeeds into headIconExtraData. After copying, it calls markRandomTemplateSeedSet on the same template id. Other callers use the same object for unrelated things: getTranslateMode in PromptTranslateTask, setPhotoEnhancerGuideDialogShown in FuncMediaGuideDialog, getUnlockStyleFromRateReward in the dream-style adapters, isSdxlSurveyTipShown and markSdxlSurveyTipShown in PopupSurveyTip, isSpecificationAgreed in VipSpecificationsGate, and a free-trial getter in the image-to-text view. None of these are ad counts, so the name points readers the wrong way. I'm renaming the class to UserPreferenceHelper. I could keep AdCountStore as a thin alias that forwards to the new class. That would leave two names for the same state, so I'd rather move every caller, in both Java and Kotlin, in one pass. The free-trial getter also gets a clearer name, getImageToTextFreeTrialTime.

In this file only the import and the four call sites change. The seed logic, including the shared per-template flag described in the comment, keeps its current flow, because this work is only a rename. The stored keys behind the helper should probably stay as they are, so flags users already saved keep their meaning after an update. That is worth checking when moving the class. A test should confirm that a template already marked as seeded still skips seed assignment, and that a value written before the rename still reads back the same. Any remaining references to the old name in files I haven't touched also need a search.